The per-account map that links a contact's name to its display name is called `groupMap`. It holds no group data, so anyone reading the contact loading, sync, or roster code is misled about what it contains. The field should carry a name that says it stores display names, and behaviour should stay the same.

In ContactLoadTask each account user gets a fresh `groupMap` when the lists are set up. Then, for every row in the contact cursor, `account.name` is put into it mapped to `account.displayName`. The sync tasks and the MSN and XMPP listeners fill or copy the same map the same way, keyed by contact name with the display name as value. Nothing about groups goes in, so the name is just wrong. I'm renaming the field on AccountTypeUser to `displayNames` and leaving its type and contents alone.

Because it's a public field, every reader and writer has to change together or the build breaks. That covers ContactLoadTask, ContactSyncTask, AccountSyncTask, the service's setup and teardown, both listeners, the comment in MsnEventListener, and the reset paths in AccountTypeUser. A project-wide search for the old name should come back empty when I'm done. No test should see any change in behaviour: after a contact load, each user's map should still pair every friend name with its display name.